The helpers in ResultContract that build the car-tax discount form (applySchemaLocation and resolveCarTaxData) are still written against an older view-model layer: a help view model, a content-state object with a formType field, and a correction repository holding the discount data. The rest of the app now works with ApplicationViewModel, HoseiInformation and OssHoseiViewModel, so these helpers no longer fit the submit flows. They need to take the application view model and read the form version and the correction's existing discount form from it, with the same form-type and schema-location behaviour as today.

Right now applySchemaLocation reads the form type by calling d() on helpViewModel.contentState, casting the result to ContentStateData and taking formType. It then calls d() on correctionData, casts that to CorrectionDataRepository, and uses its discountData LiveData. If the repository, the LiveData or its value is null, it falls back to resolveCarTaxData. After that it branches on the form type. In the "002" case it reads the content state again and, if the form version is non-null, sets the schema location to "/opt/oss/library/html/DC309-002-001.xsd". resolveCarTaxData reads the content state the same way and switches on the form type. The whole file depends on types from the viewmodel and bindings packages that the callers no longer use.

The application view model carries the same information under different names. contentState holds a HoseiInformation, and its applicationFormVersion is what formType used to be. pendingSelection holds the OssHoseiViewModel for the correction being edited. On that view model, errorDialog is now a public MutableLiveData of CarTaxDiscountData that holds the correction's declaration form. The name fits that role poorly, but it is the field that carries the data, so I read it directly. Both contentState and pendingSelection are typed, so getValue() returns the right type and I can drop the d() calls and most of the casts. The cast on the discount value stays because the local LiveData variable is still raw. I also change the ViewBindingAdapters import to app.binding. I keep the parameter name helpViewModel so the method bodies stay the same apart from the data sources.

I could route this through the new ViewBindingAdapters.buildCarTaxConfig, since it reads the same contentState and pendingSelection. But it returns CarTaxConfigurationManagementData, taken from carTaxData or newly built, not the discount form. The discount path needs its own lookup, so I change only the data sources here and keep the branching on form type as it is.

The null handling has to stay exactly as it is now. A null HoseiInformation gives a null form version, and resolveCarTaxData then produces "003" data. A null applicationFormVersion does the same. A null pendingSelection, or an errorDialog with a null value, sends the code to fresh resolution. errorDialog is an initialized field, so the null check on the LiveData itself probably never fires, but it costs nothing to keep. The "002" re-check now tests applicationFormVersion, which matches the outer check.

Every caller of applySchemaLocation and resolveCarTaxData now has to pass an ApplicationViewModel. I still need to find those callers and confirm each one has one available. Tests should pin down four cases. A null content state yields "003" data. Form version "000" maps to its own form type, and a value like "999" falls back to "003". Version "002" ends with the DC309-002-001 schema location. When the pending correction's errorDialog holds a CarTaxDiscountData, that instance is used instead of freshly resolved data.